The asset list screen's map helpers are built with the fragment itself handed in as their injection parameter. The maps module's definitions now take the permission plugin for the maps helper and a per-screen analytics configuration for the cluster helper. As things stand, the asset list map is probably built wrongly or fails at injection. It should build correctly and report its map analytics under the assets area, tagged as the asset list.

Right now AssetListFragment resolves GoogleMapsHelper and GoogleMapClusterMarkerHelper through Koin with parametersOf(this), so both definitions get the fragment as their only parameter. The maps utils module now registers these helpers as factories that hand the caller's parameters to GoogleMapsModuleFactory. Per its comment, the caller supplies the permission plugin to the maps helper and a MapAnalyticsConfig to the cluster helper. A fragment in those slots no longer matches, so I probably get a cast failure or wrong wiring when the helpers resolve.

The fix is to pass the fragment's own permissionPlugin, which is already injected just above, and MapAnalyticsConfig("assets", "assets", "assets/asset_list"). AssetLiveTrackingFragment follows the same pattern with "assets/live_map", so the two asset maps stay distinguishable in analytics. I keep the cluster helper lazy, so the config is only built on first use.

One thing to check: permissionPlugin is declared before googleMapsHelper, and both are lazy delegates, so resolution order is fine. Other callers of these helpers elsewhere probably need the same update. A test should resolve both helpers with these parameters and confirm the cluster helper reports the asset_list screen.